The Java filter items that extend FilterParam call a five-argument super constructor, the defaults form with a bitmask and a marker, which FilterParam does not offer. They also need to override its type, name and value accessors. Those subclasses should compile and build correctly.

FilterParam has only its primary constructor, with Kotlin default arguments. Its type, name and value are plain vals, so their getters are final to Java. The Java subclasses pass (type, name, value, mask, marker), where each set bit of the mask means "use the default": 1 for type, 2 for name, 4 for value. FilterSelection already decodes a defaults mask the same way. I'll add a secondary constructor that does this decoding and delegates to the primary constructor. The marker is accepted and ignored. I'll also make the three properties open so Java can override their getters.

Name and value arrive as nullable Strings. When their bit is unset, a null would break the non-null properties, so I map null to "" with orEmpty. Opening the properties means any code reading them, such as the Parcelable write path, goes through overridable getters. That still needs a look in the subclasses. A test should pin down three cases: mask 7 gives 0, "" and ""; mask 0 keeps the passed values; a null name with mask 0 yields "".